The square feed's coverage of photo tweets stops at a single photo. A tweet with several photos needs the same end-to-end check: every photo is uploaded to the object store and listed on the tweet in the feed. The check also needs two rules for the photo grid. Showing the grid must not open the image preview by itself. Tapping one of the photos must open it. A grid that launches screens while it is being laid out, or ignores taps, breaks browsing the feed. The publish flow in the tests should let a test pick any number of photos.

The publishing helper, publishTweet, takes a Boolean photo. When it is true, it calls pickPhoto once. It then waits until the PhotosView's canSelected drops below maxSelected and returns the cropped file. The feed test publishes with photo = true and voice = true. It reads tweet.photos!!.single(), checks that the URL lies under the object store, compares the bytes with the cropped file and checks the audio URL. Nothing in this path ever has more than one photo. Nothing checks how the nine-grid on a feed row behaves when it is shown or tapped.

I change the helper's parameter to a count, photos: Int with a default of 0, and pick that many photos in a loop. The wait after each pick has to be exact. "canSelected < maxSelected" is already true after the first upload, so it would not hold the loop until the second photo has uploaded. The condition becomes maxSelected - canSelected == it for the it-th photo. Each pick then waits for its own upload before the next one starts. The helper still returns one file, the first cropped one, taken with firstOrNull so that a count of 0 still gives null. I call the PhotosView local variable something other than photos so it does not shadow the new parameter. Any other callers that pass photo = true need a look and must switch to a count.

The feed test publishes with photos = 2. It asserts that tweet.photos has size 2 and compares the first URL's bytes with the returned file. That comparison assumes the feed keeps the photos in the order they were picked. This is probably true, and if it fails it points at an ordering problem rather than an upload problem.

For the grid, I first drain shadowOf(feed).nextStartedActivity and assert that none of the started intents targets ImagePreviewActivity. This is where a bad grid binding would show up: it would launch the preview while binding, before any tap. I drain the whole sequence rather than peek at the latest intent, because other screens may have started earlier in the test. Next I tap the second child of R.id.nineGrid on the row and expect the preview through started(feed, preview). Tapping index 1 instead of 0 also shows that the second photo cell exists and is clickable, and not only the first one.

I refer to ImagePreviewActivity by its fully qualified name instead of adding an import. That is a small matter of taste and needs no other change.

The test then pins down four things. Two photos are uploaded and listed on the tweet. The first photo's bytes match the first pick. Binding the grid starts nothing. A tap on a grid cell opens the preview. The rest of the test, the more menu and the sheet, stays as it is and runs after the preview has started, so that flow needs a look to make sure it still finds the row.